FitnessMatchAdapter no longer compiles. Its ContextColors import points at the compat package, which is going away. Its image load calls RatioBitmapGenerator.getInstance(), which no longer matches how the generator exposes its singleton. Fix both so the fitness match list builds and shows covers at five-to-two again.

The adapter binds ItemFitnessMatchBinding and loads recommend2lImg into ivImage through loadBitmapWithCallback. That call asks RatioBitmapGenerator.getInstance() for fiveToTwo. Elsewhere in the file it uses ContextColors imported from compat. The same migration runs across many adapters and activities. They move to androidx.core.content.ContextCompat and reach the generator through an instance property instead of a getInstance() method. This file has to follow, or the module will not build.

I alias ContextCompat as ContextColors on import. That way any existing ContextColors.getColor calls in this file keep working unchanged, and AreaRaceListActivity and several of FitnessMatchAdapter's sibling adapters take the same approach. SingleMatchAdapter renames its call sites instead, but the alias keeps this edit small. The load call changes only in how it reaches the singleton, and it still passes fiveToTwo. The comment on recycled holders stays accurate: a null recommend2lImg still skips the load. A compile check across modules, plus a list scroll showing covers at five-to-two, would confirm the fix.